The destillery test in MachinesTest checks its progress stage by calling a procedure class directly, as well as checking what is drawn on screen. It should check only what a player sees, so internal changes to the procedure do not break it.

Right now, after putting an item in slot 1 and running 360 ticks, the test asserts drawn("destillprogress8"). It then also calls DestilleryProgress8Procedure.execute with host.clientLevel and the block coordinates and asserts the result. The drawn check already covers what a player would notice. The screen probably draws that overlay only when the procedure returns true, so the second assertion adds little. What it does add is a tie to the procedure's name and signature. I am dropping that assertion and its import rather than swapping in some other internal check, because the point is to test through the GUI.

The rest of the sequence stays the same: the checks for firefull2, the emptied slot(1), and the next 40 ticks. It should still pin down that stage 8 is drawn at that moment. The same clean-up runs through the item tests too: the yum ball is now eaten through host.use by a second player instead of calling the item's method directly.